The catch-up search screen's top bar should look and behave like the bar on the channel catch-up screen. That means no title, just a back arrow that navigates up, with the query field below it acting as the heading. Today it goes through the app-wide back-navigation bar with a long list of positional arguments. This makes it inconsistent with its sibling screen and awkward to maintain.

Right now CatchupSearchScreen draws its bar through TopAppBarKt.BackNavigationTopAppBar with an empty title and navigateUp. The rest of that call is a string of nulls, a 0L, currentComposer and the integers 0 and 124. I can't tell what each slot means, and having to pass currentComposer by hand is fragile. The channel catch-up screen already uses SmallTitleTopAppBar from app.catchup2. The search screen is reached from there, so it should share that bar instead of pulling in the home package's version.

I'll call SmallTitleTopAppBar with an empty title and a navigationIcon slot holding an IconButton that calls navigateUp and shows Icons.Filled.ArrowBack with no content description. I could keep the existing call and only tweak its arguments, but that leaves the opaque argument list and the explicit composer in place. Once that call is gone the currentComposer and TopAppBarKt imports can go, and I need the Icon, IconButton, Icons and ArrowBack imports instead. I'll add a short comment explaining that the missing title is deliberate, because the query field serves as the heading. The rest stays the same: the hint text, the BasicTextField bound to viewModel::search, and the channel list built from UiState.Success. A UI test should check that the search screen shows the back arrow with no title text and that tapping it returns to the channel catch-up screen.